The business-card recognition screen is not wired up. Its image view and its 提交 button are given click listeners through classes named TestActivity$1 and TestActivity$2, and those classes are not defined in the activity. So the screen cannot be built, and neither control does anything. Tapping the picture should first ask for camera and storage-read permission and then open the card camera, with the result coming back to this activity. 提交 should refuse to run, showing "请选择图片", while no image has been chosen, and otherwise send the picture for recognition.

Right now onCreate binds the views with ButterKnife and then constructs TestActivity$1 and TestActivity$2, passing the activity to each. It is unclear what those names are meant to point at, and nothing in this class defines them. The class comment also describes the screen in terms of them. The rest of the activity is already there: the recognition request, the JSON parsing, and the "名片识别失败" toast when parsing fails. Only the two click handlers are missing, so the fix is to give those handlers a real definition.

I'll write them as named static nested classes that take the activity in their constructor. That keeps the existing new X(this) call shape in onCreate, so only the class names change there, and the class comment can name the real listeners. Anonymous classes or lambdas are the obvious alternative. But the click-trace calls pass the listener itself as this to NBSEventTraceEngine.onClickEventEnter, and I want the listener identity to be explicit. The permission callback also needs to reach the activity through the listener that created it, and a small named class holding a final reference does that plainly.

The camera listener builds a list with camera first and then READ_EXTERNAL_STORAGE, each with its label and drawable. It hands the list to the HiPermission builder chain: title, message, the #0092FF colour, the animation and theme styles, and finally a callback. Only the callback's b() acts: it starts CameraActivity for result with request code 101. The other three callback methods, a(), a(String, int) and b(String, int), are left empty. I still need to check that the activity's onActivityResult actually expects 101, because the two values have to match. The builder method names are short and their meaning is unclear, so I'll follow the order the library expects and not guess at semantics beyond that.

Edge cases. Each onClick opens with onClickEventEnter and must reach onClickEventExit on every path. In the submit handler, both branches call exit themselves, so the pairing holds. Color.parseColor throws on a malformed string, but the colour here is a fixed literal, so that path should not fire. The submit check uses TextUtils.isEmpty, which treats a null path the same as an empty one. That matters because imagePath is probably unset until a picture comes back.

Other things this depends on: new imports for Color, TextUtils, NBSEventTraceEngine, ArrayList, List, CameraActivity, and the HiPermission types. I need to confirm the HiPermission package, the CameraActivity view, the permission_ic_camera and permission_ic_storage drawables, and the PermissionAnimModal and PermissionDefault styles all exist in the project. The submit listener reads activity.imagePath and calls activity.submitImage(). Both probably exist already, but they must be visible to a nested class in the same file, which they are as long as they are members of this activity.

A test should check the submit handler with a null path and with an empty one: each should show "请选择图片" and not call submitImage. With a path set, submitImage should be called exactly once. The permission request should list camera before storage. Calling the callback's b() should start CameraActivity with request code 101, and its other three methods should have no effect. Finally, onClickEventEnter and onClickEventExit should be called the same number of times on every path through both handlers.